The premium screen's click listener no longer builds. It refers to a purchase-params builder class and to binding fields (buy button, progress bar, error view) that the subscription fragment's binding and the purchase holder no longer expose. The sibling premium button listener has the same problem. I want the back, terms, privacy, buy and retry actions to compile and work again against the current binding and purchase holder, with the same behaviour as before. Until then the whole premium/subscription screen cannot ship.

The case 3 branch in PremiumClickListener first makes the buy control unclickable. It then walks owner.adapter.items and collects product params for the selected item. It sets reportSource on PurchaseManager and gets the BillingConnector. It then builds flow params through PurchaseParams.newBuilder(), assigns productDetailsParamsList, and calls build() before launchPurchaseFlow. At the end it makes the control clickable again. The default retry branch hides a progress view, shows the ListBinding root of an error view, calls queryPurchases and logs "premium_retry". The params builder names and the binding names buyButton, progressBar and errorView do not match what exists now. The fragment's ContentBinding uses names such as body, footer, subtitleText and counter. The params holder is DispatchHolder itself, which has a field named primary and a buildFlowParams method.

I will move to the same form PremiumButtonClickListener uses. I create a DispatchHolder with (-1, false), put a copy of the list in primary, and pass buildFlowParams() to launchPurchaseFlow. The meaning of those two constructor arguments is unclear, so I copy them exactly rather than guess at other values. Keeping both listeners the same is the main reason to avoid a separate wrapper. On the binding side, buyButton becomes dot, progressBar becomes body, and errorView becomes viewModel, which is still cast to ListBinding for its root. I also drop the PurchaseParams import. I still need to check that the layout really maps these controls to those names, because names like dot and viewModel do not make that obvious.

The control flow stays the same. The click is blocked only while the loop runs synchronously. The analytics event is still sent right after launch. The default branch still reassigns owner before use. A test should check three things: buy with a selected item launches the flow with that product list and leaves the control clickable afterward; an empty list shows the budget toast; retry hides body, shows the error root, and queries purchases.